When a location is chosen on the location code screen, the "incomplete entry" prompt should appear only if that location has an unfinished entry of the form type currently set. Today each caller of the prompt has to repeat the same lookup before raising it, and a sibling screen carries the same copy. Every path that raises the prompt should follow this one rule, so none can show it when there is nothing to resume.

Right now both selection paths in LocationCodeActivity, typing a code and picking from villageList, set selectedentity and then check SelectQueries.getInCompleteTasksFrmLoc_code for that loc_code and the Settings.TYPE setting. Only when the count is greater than zero do they call alert(). The lookup is written out twice here, and LocationCodeImplActivity carries the same pair. Because alert() does not check anything itself, any new caller that skips the guard would show "An incomplete entry exist for this Location" with nothing behind it.

I'll move the check into alert() and return early when the count is zero, so callers just call alert() after setting selectedentity. That order matters: the check reads selectedentity.loc_code, so alert() has to run after the assignment, and it does on both paths. The condition stays exactly the same, "> 0" to show and "== 0" to skip, assuming the count is never negative. I'll do the same in LocationCodeImplActivity so the two screens keep matching. A test should pick a location with and without an incomplete entry of the current type, by code and from the list, and check that the dialog shows only in the first case.